The game has no working background music or sound effects under test. Background music should loop and respect the music switch. It should pause and resume with the activity, and its players should be freed when the activity is destroyed. Asking for an effect that is not loaded should do nothing and not crash.

GameActivity already reports isMusic, but the audio side (SoundManager and its bgmSound player) has no coverage in GameActivityTest. Sound setup also has to happen during onCreate, so I'm calling SoundManager.initSound(this) right after super.onCreate. The pause/resume tests are only meaningful if the activity owns the audio lifecycle. The tests reach the MediaPlayer through a musicPlayer() helper, probably by reflecting on the static bgmSound field, the same way GameStart does. That avoids adding a public getter only for tests.

The tests should pin down several things. playMusic starts a looping player, and pauseMusic stops it. Activity pause always silences the music. Resume restarts it only if music was playing and was not switched off by pauseMusic. After destroy, the Robolectric shadow reports the player in State.END, meaning it was released. Playing an unloaded effect name like "click" must return quietly. That last test has no asserts; passing means no exception was thrown.